Several directory helpers in DirUtils get things wrong. getUserCN quietly returns null when nobody is logged in, so callers fail later with no clear cause instead of being told the user is not authenticated. Setting attribute values on an existing entry builds a fresh attribute, so the new value does not clearly replace what is already there. Creating an object or a user whose name contains escaped dots stores the backslash escapes in the naming attribute, and created users get no CN value at all. The naming value should be the plain name, and users should get both CN and Surname.

Right now getUserCN casts FwAttr.getFwAuthAttr("User.CN", context) to a String and returns it. When no user is authenticated, that lookup probably returns null, and the null goes back to the caller. The failure then shows up somewhere unrelated. I want getUserCN to declare AuthNotAuthenticatedException and throw it, keyed on "User.CN", when the value is null. That way the caller is told the real reason. Adding the throws clause changes the signature, so every caller of getUserCN needs a look. They either have to handle the exception or declare it, and I have to find and update them in other files.

For the attribute setter, the loop calls ns.getAttributeDefinition(...).createAttribute() for each name, gets an empty attribute, and adds the new value to it. What this does to the values already on the entry depends on how the namespace applies it, and the code does not say. I would rather fetch the existing attribute with ns.getAttribute(oe, name), fall back to creating one from the definition when that returns null, and then call removeAllComponents(). After that the value is added only when values[i] is non-null. The intent is explicit: the new value replaces the present ones, and a null value leaves the attribute cleared rather than untouched. I'll write a comment saying exactly that. The null-value case is the edge I most need to get right.

In the container-object creator, the name goes into createObjectEntry as it is, with dots escaped for the DN. That is correct. The same escaped string is also used as the naming attribute's value, which is wrong, because the stored value should be the literal name. I'll pass name.replace("\\.", ".") for the value only and leave the entry name alone. This is a literal-string replace, not a regex, so it turns each backslash-dot into a dot. A name with no escapes passes through unchanged.

The user creator builds only the Surname attribute, so CN is never set explicitly. I'll turn it into a small table of attribute/value pairs: CN gets the unescaped name and Surname gets the surname. A loop then creates each attribute from its definition and maps ComponentCreationException to NamespaceException.WRONG_SYNTAX, as the current code already does for Surname. A loop keeps the error handling in one place instead of repeating the try/catch. It also makes it easy to add mandatory attributes later.

Tests should check these things:
- getUserCN throws AuthNotAuthenticatedException when the auth attribute is missing and returns the CN otherwise.
- Setting an attribute that already holds values leaves only the new value, and a null value clears it.
- Creating an object or a user named with an escaped dot, such as "a\.b", stores "a.b" as the naming value.
- A newly created user carries both CN and Surname.